The DeviceSetting model is hard to work with. Its fields carry single-letter names, so you have to read each comment to learn what a field holds. Many properties can also be reached through several different getters and setters: the SIM number, the model number, each alarm flag, the SOS phone, LBS and selection flags, and others. Some of these names mislead. setDeviceType writes the list level, getPhoneNumber returns the SIM number rather than the phone, and getType returns the model. Each property should have one clear name, and all callers should use it, so the model can be read and maintained safely.

Right now DeviceSetting keeps its core data in fields named a through z and A through L, each with a Chinese comment that says what it means. The primary accessors are mostly descriptive, such as getImei, getSosAlarm and getFenceRadius. A few are not: getId, getName, getType and getSerial. Below the column-backed fields sits a long block of alias accessors that forward to those primaries. Some exist in several spellings, like setIsSOS and setIsSos, setIsLowbat and setIsLowBat, setShowDw, setPhoneSos and setSosPhone, and setIsLbs. Others are loose synonyms: getModelType, getDeviceType, getProductType, getTypeId, getNotifyFlag, getCarStatus, getCommandFlags and getSubModel.

These aliases cause real confusion, not only clutter. setDeviceType(int) writes level, while getDeviceType() returns the model number, so the setter and getter of what looks like one property touch different fields. setListFlag also writes level. getRequestLocationType returns showDW. getPhoneNumber, getSimNum and getPhoneNum all return the SIM number, even though a separate getPhone holds the device's own phone number. With this many names, a reader cannot easily tell which fields DeviceDao actually maps to which Devices columns.

I want one name per property, and I want the field to share that name so the getter, the setter and the field all match. For the model number I will keep getModel and setModel, with a doc comment that points to getModelName for the model's name, and drop getType. That way the property lines up with the Devices.Model column that DeviceDao already writes through getModel. For id, name and serial I will keep getDeviceId, getDeviceName and getSerialNumber, which already existed as aliases, and drop getId, getName and getSerial. I considered the opposite: keep the short names and delete the long aliases. But the longer names say what they are, and they are probably what more callers already use. Every setter parameter will be renamed to match its field, so the assignments read plainly.

Every removed alias breaks its callers, so this has to land together with their updates. DeviceDao moves to setSimNumber and getSimNumber for the PhoneNum column, and to the setXxxAlarm, setNotificationOn, setSoundAlarm and setShakeAlarm methods for the Is* columns. The column keys it writes stay the same. MoreN and DeviceInfo switch from getModelType to getModel, and DeviceInfo switches from getPhoneNum to getSimNumber. I still need to search the whole project for every other deleted name. The likely spots are getIsLbs, getSosPhone, setSelected, setListFlag, setDeviceType, getCarStatus and getSubModel. Any caller of setDeviceType has to move to setLevel, not setModel, because level is the field it really wrote.

The default value of the first field stays 0 under its new name deviceId. The fields with no letter names, like cellPhone, level, model2, isLBS and filterWarn, keep their existing names and their remaining accessors. Some of those still take a parameter named s or i, and I am leaving them alone here. Although getModel now reads the field directly rather than forwarding to getType, the value it returns does not change. The same holds for every alarm flag.

A test should save a DeviceSetting through DeviceDao and read it back. It should check that every alarm flag, the notification, sound and shake flags, the SIM number stored under PhoneNum, the model number and showDW all come back on the same property they were set on. It should also confirm that setLevel and getModel stay independent of each other, which pins down the old setDeviceType mix-up.